In the symptom icon grid, a cell whose item has no icon can still show a picture from another item when the RecyclerView reuses its view while scrolling. A cell with no icon should always appear empty: no image, no count and no selection mark.

In SymptomIconAdapter's bind logic, an item with a null icon gets its num hidden and its selected mark set invisible, and nothing else. The else branch probably loads the icon into holder.binding.icon with Glide. RecyclerView reuses holders, so a holder that last showed a real icon keeps that drawable. A Glide request may also still be running for it and land after the rebind. Either way, an empty slot can end up showing some other symptom's picture. The class comment even promises such items "never load an image", but the stale image is never cleared.

I'll have the null branch call Glide.with(holder.binding.icon).clear(holder.binding.icon). Setting the drawable to null by hand would not cancel a pending request, and clear() does both. I'll also reword the doc comment to say null items show no image. A test should bind a real item and then a null-icon item into the same holder, and check that the ImageView ends up with no drawable.